The Robolectric tests each keep their own copies of small helpers: reading a TextView's text, finding a view inside an activity, dialog or view, and picking up the next started activity. The copies have drifted in what they accept. The audio test also borrows its text reader from the picture tests, so callers unwrap dialogs by hand. There should be one shared set of helpers that every test uses. Test coverage should stay the same while the duplicated checks are merged.

Right now AudioJobTest imports text from PictureJobsTest. That version takes a View or an Activity, so when I want a field from the info dialog I have to call getWindow().getDecorView() on what menu returns. VideoJobsTest already has a more general find/text pair that also accepts a Dialog. PictureJobsTest and VideoJobsTest each have their own started/next helper too. I'll move the Object-accepting text, find and started helpers onto TestMedia, since it is already the shared utility every test calls. Then the audio test can pass the dialog straight to text and drop the decor-view unwrapping. PictureJobsTest, VideoJobsTest and PrivacyLockTest switch to the same static imports, and VideoJobsTest and PrivacyLockTest stop importing TextView. Other callers of PictureJobsTest.text or next probably exist and need a look so they still compile.

While I'm consolidating, I'm folding the empty-name rename check out of tapAfterDeleteAndEmptyRename and giving that test a name that matches what is left: after a delete, a tap plays the tapped sound. The refusal of a blank rename is then covered in VideoJobsTest, which types a blank name and checks that the dialog stays open and the toast appears. Likewise, PrivacyLockTest merges its bad-answer and bad-pattern checks into the first-time test. Each behaviour should still be asserted somewhere exactly once.